Several report screens use parameter names that say nothing about what they hold, and some mislead. The multiple-choice dropdown callbacks in the new-report screen take the shared label holder as `animals` (the adapter's listener interface calls it `space`). The maintenance callbacks call the same message `s`, `m`, `id`, `code`, `data` or `vinCode`, depending on the screen. Other single-letter names such as `o` and `a` turn up as well. I want consistent, descriptive names so the code is easier to read and review. Behaviour must not change at all.

In the new-report fragment, `onSelectDropdown` and `onSelectDropdownSub` receive a `String[]` named `animals` and pass it on to `filterAppRoleReport` and `filterAppRoleReportSub`. There it acts as a one-element holder for the comma-separated label of the chosen answers. Selecting an option appends the answer text plus ", ". Deselecting removes that entry from the string. The result is written to the `TextView`. Nothing about that array has to do with animals, and the adapter interface calls the same parameter `space`, so a reader has two unhelpful names for one thing. `onMaintain` is similar. Every fragment null-checks its argument and passes it to `gotoMaintain`, yet the argument is called `s` here and `id`, `code`, `m`, `data` or `vinCode` elsewhere. The `vinCode` name, with its "null VIN" comment, is actively misleading.

What the array holds is the running text of the selected answers, so I'm naming it `answerSelected` everywhere. That covers both fragment callbacks, both filter helpers, and both declarations in `NewReportV2ChildAdapter`'s listener interface. For the maintenance hook, what gets passed to `gotoMaintain` is treated as a message to show, so every implementation and the `HeadAnswerReportV2FrMvpView` declaration use `message`. In `AnswerReportV2Fragment` I'm also replacing `o` with `callingResponse` and the local `a` with `mainWithBackActivity`. The method bodies use those names directly.

The aim is a rename with no change in behaviour. In Java, parameter names are not part of a method's signature, so every `@Override` still matches even if the interface and an implementation disagree for a moment. That means no call sites move. I could also tidy the repeated `listQuestions.get(...).getCategory()...` chains or change how the label string is built, but that would mix a behavioural change into what should be a review-only rename. Both of those stay out of this change.

There are a few things to watch. The lambdas in the filter helpers capture the array and use their own `position1` parameter, so `answerSelected` must not collide with a lambda parameter or a local name. It is also worth checking that the fragments have no field called `message` or `answerSelected` that the new parameter would shadow. The multi-line comment above the selection listener names `animals` explicitly, so it has to be changed to the new name. The adapter's doc comment still describes the array as `space`, which probably needs a look so it matches the new parameter name.

Other files that implement these listener or view interfaces probably use their own odd names for the same parameters. I'll search for every `onMaintain`, `onSelectDropdown` and `onSelectDropdownSub` implementation so the naming is consistent throughout, not just in the screens I've already listed.

No test needs to change, because nothing observable moves. The existing behaviour is still what tests should pin down. `onMaintain` with null must not open the maintenance screen, and with a non-null message it must pass that exact message through. For the multiple-choice label, selecting "A" then "B" should give "A, B, ". Deselecting "A" should then leave "B, ". The same checks apply to the sub-answer path. A successful build is the main guard against a missed reference inside a lambda.